The compliment detail screen no longer builds against the reworked shared list adapter and its layout, which other screens (the class detail activity and the copy-text fragments) are also moving to. The old adapter calls and the old RecyclerView binding id no longer exist, launching the screen with a TabVPEnum extra is ambiguous, and a nullable image URL field is passed where a non-null string is required. Pull-to-refresh and load-more also appear not to be connected on this screen. The screen should compile again, keep its current behaviour, and respond to refresh and paging gestures.

Right now the activity builds a ComlipemWallpaperAdapter, attaches it to mDatabind.rcvRecommend, hangs a ListEmptyView on it through setEmptyView, registers clicks with setOnItemClickListener, and feeds each branch of the TabVPEnum `when` through setList(data, flag), in all but one branch followed by notifyDataSetChanged. The shared adapter base and the layout are being reworked across the project. The sibling screens now use attachRecyclerView, setHeaderView, setItemClickListener and setData, and the RecyclerView id is now recommendList. So every adapter call here, and the binding reference, has to move to those names. There is no reason to give this screen its own wrapper when the siblings are calling the new API directly.

The start helper also breaks. It does putExtra("CompplimentTabVPEnum", type), and TabVPEnum is an enum that also implements Parcelable. Kotlin sees both the Serializable and the Parcelable overload of putExtra and cannot pick one. Casting to Parcelable makes the choice explicit and matches the creator that restores the constant from its name. The key string keeps its odd spelling because initView reads it back under exactly that key, as the comment says. The zhuTiType extra stays as it is.

In the branch that maps records into BaseWallpaperModel, record.urls is probably nullable, while the model's url is not. I'll use orEmpty() so a missing URL becomes an empty string and the list still gets built. Whether the adapter copes with an empty URL when it loads the image still needs a look. The other branches build their models from fields that already typecheck, so they stay untouched.

The comments say onRefresh passes false and onLoadMore passes true into setData. But in initView I don't register the activity with mDatabind.refreshLayout. I'll call setOnRefreshListener(this) and setOnLoadMoreListener(this) right after attaching the adapter, which assumes the activity implements both interfaces; that needs confirming. Registering before the `when` block is fine, since the block only starts the first load. The empty-list path still calls setData with an empty list, so the adapter gets a chance to show the ListEmptyView. Now that it is attached through setHeaderView rather than an empty-view slot, I need to check whether it still appears only when the list is empty or on every list.

A test should start the activity through the companion helper and check that the TabVPEnum survives the intent round trip for each constant. It should check that a refresh replaces the list and a load-more appends to it, with the boolean passed straight through from the caller. A record with a null urls should produce a model with an empty url rather than failing. Clicking an item should still open the viewer picked by type.